The booking screen gets stuck or misbehaves whenever something goes wrong. If the price request or the booking save comes back with an error, the spinner keeps spinning and "add to list" stays disabled, so the user can't retry. A failed save can also leave old entries queued for the next attempt. A failed load of the children's data shows nothing at all. Closing the route map dialog leaves the map running. A new postcode search keeps the previous route choice. Errors should be reported, the screen should recover so the user can try again, and stale state should be reset.

Right now the price callback only acts on a successful response. A comment says this is on purpose: a non-success response leaves the progress bar visible and the add button disabled. The insert callback also handles only success. Its onFailure shows the connect_error toast but does not reset anything. The child health request has an empty onFailure. The map dialog calls onCreate and onResume on its MapView but never pauses or destroys it. The postcode search replaces routesNear and redraws the list without touching indexRouteSelection or the route label txtRouteChangeRouteSbt.

The root cause is the same in each place. The code assumes the happy path and gives no way back from any other outcome. For the price and insert calls, I'll add else branches. They show the same connect_error toast that onFailure already uses, re-enable btnAddToList and hide the progress bar. I'll also rewrite the old comment so it describes the new behaviour. The payments branch shows the checkout button and hides the spinner, but it never re-enables the add button either, so I'll fix that too. For insert failures, I also clear ordersBooking. It probably collects the bookings waiting to be sent, and a retry would otherwise send the old entries again next to the new ones. I could pull the reset into a shared helper. But these callbacks already write out their view changes inline, so I'll keep that style and keep the change small.

For child health, there is not much to recover. The screen probably can't build bookings without the children's data. So a failure shows the toast and calls finish() instead of leaving an empty, half-working activity.

For the map dialog, I'll add a dismiss listener that sets gmap to null and calls onPause and onDestroy on the MapView. I capture the view in a local val first. mapViewActivity is probably reassigned each time a dialog opens, and the listener must tear down the view it belongs to, not whatever the field holds later. Clearing gmap stops later code, probably the route drawing, from using a destroyed map. That assumes gmap is nullable. I still need to check the other places that read it. For the postcode search, a successful response resets indexRouteSelection to 0 and clears the route label before drawRoutes. A stale index could point past the end of the new list, or at a different route.

Tests should cover each of these. Stub the price endpoint with a non-2xx response and check that the toast appears, the add button is enabled and the progress bar is gone. Make the insert call fail, then succeed on retry, and check that only the new bookings are sent. Make the child health request fail and check that the activity finishes. Open and dismiss the map dialog twice and check that nothing crashes. Run two postcode searches and check that the route label is empty and the selection index starts at 0 again.